View lookups across the app point at `R.ViewIds.*`, for example in the add-or-modify-classify binding and the bind-bank-card screen. Android puts view IDs in `R.id`, so these references probably fail to resolve and the module fails to compile. Every lookup should use the standard `R.id` names.

The binding class for the add-or-modify-classify screen checks four required views: `et_classify_name`, `tv_parent`, `tv_submit` and `v_select_parent`. Before each `ViewBindings.findChildViewById` call it stores the resource ID in `id`, and it breaks out of `missingId` on the first null, so the error names that view. The lookups themselves are fine. The trouble is the class they read from, `R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` most likely does not exist. I could add some alias class instead, but that keeps a nonstandard name alive. Pointing at `R.id` is the conventional fix and keeps the binding code in line with the generator's usual output.

Since a lookup only breaks out after `id` has been set, the error still reports the right ID. The same rename is needed wherever `R.ViewIds` appears: other binding classes and activities that call `findViewById`, such as `BindBanCardActivity`. I should grep for any leftovers. The main check is that the project compiles. A test should then inflate each layout and confirm that `bind` returns non-null fields, and that it throws naming the right ID when a view is absent.